Tapping the header title five times on the profile screen should open a dialog with the app's debug information, as it already does on other screens such as the virtual experience list. The profile screen's behaviour needs a test so that support can reliably find the debug info there.

ProfileJobsTest checks the profile screen's nickname, phone and avatar colour, but it never checks the hidden gesture on the header. Other screens are gaining the same check: ControlVirtualTest taps `R.id.header_title` five times and compares the latest alert dialog's message with `AppUtil.getDebugInfo()`. I want the profile screen held to that same contract. Whether the profile screen already opens this dialog still needs a look; the gesture may need wiring up wherever the shared header is handled.

In the test I loop `click(info, R.id.header_title)` five times after the existing asserts. Then I take `ShadowAlertDialog.getLatestAlertDialog()`, read its message through the shadow, and compare it to `AppUtil.getDebugInfo()`. Comparing against that call, rather than a hard-coded string, keeps the test stable when build details change. It also needs the `AppUtil` import. A stricter test would also check that four taps do not open the dialog, but I keep this one matched to the sibling test.